In the review history screen, the pager setup creates each of its three tab fragments into its own throwaway local (mScFragment, mQzFragment, mJdFragment) and then copies it into mFragments. It should be tidied so each slot is filled directly, matching the same cleanup in the other tab screens, with no change in behaviour.

Right now initViewPager builds three ReviewHistoryFragment instances with newInstance(SC), newInstance(QZ) and newInstance(JD). It stores each in a local used once, copies them into mFragments[0..2], and then passes the array to AuditionTabLayoutAdapter together with tiles. The locals add nothing. They are only read once and never touched again, and the "m" prefix makes them look like fields when they are not.

I'll assign each newInstance result straight into its slot and keep the same order and arguments. Index 0 stays SC, 1 stays QZ and 2 stays JD, so tab titles in tiles still line up with their pages. The adapter construction and setAdapter call stay as they are. This is the same collapse I'm making in CouponsActivity and SubmitActivity, so the tab screens stay consistent. No test is needed beyond checking that the three tabs still show SC, QZ and JD content in that order.